The result screen still reaches into the divination model through vague accessors: a generic name on the pillar, position and palace objects, and a "label" fetched by a different chain in each screen. The result screen, main screen and shadow-compass listener should all use the model's clearer accessors and print the same things: the stem-branch pair, the element name, the trigram name, the fortune text and the palace number. Two state fields have names that say nothing about their purpose. The angle and plate-rotation helpers should be reachable from other classes in the package.

Right now the result activity builds its first comment line from `bz.getPillarFrom72().getName()` plus `getPillar().getLabel()`, and from `getPillarFrom120().getName()` plus `getLabel()`. The main activity fetches the same 72-dragon label through `getSymbol().getLabel()`, and the compass listener goes through `getStemBranch().getLabel()`. That is three routes to one piece of text, and none of the names says what comes back. The hexagram's stem-branch is printed with `getName()`, the palace `fp` gives its trigram through `getName()` and its grid slot through `getIndex()`, and each of the eight sectors is labelled by `getRelationName`. I want every screen to ask the model the same explicit questions. The stem-branch pair comes from `getGanZhi()`, the element label from `getElement().getName()`, the trigram character for the "宅" line from `getTrigramName()`, the slot from `getPalaceNumber()`, and the sector text from `describeFortune`.

I am not layering aliases over the old names. The call sites are few and easy to find, and keeping both sets would leave the ambiguity in place. The main activity and `CompassReadingListener` change with this file, and the main activity also moves from `getGroup()` to `getDirection()` for the east/west test. I still need to search the rest of the project for any caller of the old accessors, because otherwise it will not compile. The displayed text should not change. I should confirm that the new accessors return the same strings the old ones did for each pillar, especially the element label that used to come through three different objects.

There are two renames in this file. `spareFlag` starts as true and is really a first-visit marker, so it becomes `firstVisit`. `spareByte` carries which way the plates turn, so it becomes `rotationDirection`, which matches the `rotca` byte that `rotatePlates` takes. The other spare doubles and ints stay as they are for now. I don't know their roles well enough to name them honestly.

`normalizeAngle`, `touchAngle` and `rotatePlates` lose `private` and become package-private. The handler and listener classes in this package, like the `AnimationHandler` the activity already builds, can then call them directly, and so can a same-package unit test. I keep them instance methods, not static like the main activity's `normalizeAngle`, so nothing about how this activity wires its handlers has to change.

The helpers' edge behaviour should stay as the comments describe it. `normalizeAngle` computes `(d + 720) % 360`, which lands in [0, 360) only for inputs of -720 or more. Below that, Java's `%` keeps the sign, and I am not changing that here. `touchAngle` returns 0 with fewer than two pointers. `rotatePlates` does nothing for a count of 0 or less. The two image lookups subtract one from the palace number to index eight-entry arrays, so `getPalaceNumber()` must give 1 to 8, exactly as `getIndex()` had to. I should check that it does, since anything else would throw an index error. The null checks on both pillars stay, so a reading with neither pillar still leaves those strings empty.

A test should pin down the helpers, now that they can be reached. `normalizeAngle(-30)` should be 330, `normalizeAngle(360)` should be 0, and a value below -720 should stay negative. `touchAngle` with one pointer should give 0. `rotatePlates` with a count of 0 should leave the plates untouched. For the text, a fixed reading should make the result, main and compass screens print the same pillar and element strings. Palace numbers 1 and 8 should both resolve to valid image slots.